The tool list adapter no longer fits the ad library it uses for its native ad slot. The library now exposes a different API: the wrapped ad config has a new property name, cache counting and load observation work against the shared ad loader, and typed ad retrieval is expected. The adapter needs to build and behave as before against that API. It should also fail cleanly, without an exception, when a load finishes with no ad, so that a missing ad never breaks the tool list.

Right now, when `addContainer` is set, the adapter starts a coroutine on the owner's `lifecycleScope`. It builds a `ProviderRequest` for `AdPlacements.nativeSpot9`, reads `adRequest` from it, logs the event, and then checks `ProviderCallbacks.adCount(provider, formatObj)`. If that count is zero, it calls `provider.delegate.setup`, gets a flow from `ProviderCallbacks.fetch`, and waits for `first()`. On success it calls `AdManager.adProvider.request(...)` and casts the value to `AdItem` before setting the container's top margin. With the reworked library most of these names are gone. The config now lives on `request`. Cached counts and load observation now take `AdManager.adLoader` rather than the provider, through `cachedCount` and `observeLoad`. `request` also wants an explicit type argument.

There is also a real fault here. `first()` throws when the flow completes without emitting. The `count != null` check that follows never gets the chance to produce `ProviderResult.Failure(8)`, so an empty load can end the coroutine with an exception. I'm switching to `firstOrNull()`. That makes the null branch reachable: the failure gets logged through `AdEventLogger.logAdResult` and the container stays untouched. The banner loader and the native update coroutine use the same `firstOrNull` shape, so this brings the adapter in line with them.

I'm keeping the overall flow as it is: check the cache, set up if needed, wait on the load, then request. I'm not folding it into a shared helper in this pass, because the other call sites keep their own copies and a refactor would widen the change. I'm leaving `provider.delegate.setup` in place for the load kick-off, since the exit dialog and the other screens also go through `adProvider.delegate.setup`. Only counting and observing move to `adLoader`.

For the result, I call `request<AdItem>` and cast the value to `NativeAdItem`. This slot is a native placement, and the code that attaches the view probably needs the native-specific members, as the native update coroutine does when it calls `show` on the item. If the placement is ever configured to return a non-native item, this cast will throw. That matches the assumption the other native sites make, but it is worth keeping in mind. I still need to check the rest of this method for any use of `AdItem` members that have been renamed, and make sure the `AdItem` import is still needed for the type argument.

A test should cover four cases. First, a load flow that completes empty produces `Failure(8)` and a `logAdResult` call, with no exception and no layout change. Second, a positive `cachedCount` skips `setup`. Third, an emitted value leads to a request whose native item gets the margin and attachment. Fourth, an unsuccessful request leaves the container alone.